The payment-settings parsing code uses parameter and local names that mislead. `pd` is not explained. `emiOptions` holds one option. `communicationMode` holds a legacy mode. Rename them so each says what it holds, and leave parsing behavior exactly the same.

In PaymentModes.parse and UpiSettings.parse the root JSON object is called `pd`. That is opaque. It is the whole response root, which carries "paymentSettings" and, for UPI, the top-level "isCollectEnabled". I'm renaming it to `data` in both places so the two parse methods read alike. Two other names mislead in the same way. EmiOption.parse calls its parameter `emiOptions`, but the object is one option, so it becomes `emiOption`. In EnabledPaymentModes the result of LegacyPaymentMode.valueOf is called `communicationMode`, which becomes `legacyMode`.

These are local renames only, so nothing outside the methods changes. The call upiSettings.parse(data) still passes the same root object. The order of lookups and the catch-and-log on JSONException stay as they are. A missing "paymentSettings" still skips the UPI call and keeps its defaults. Existing tests should pass without any change. If a test is added, it should check that parsing one sample response gives the same net-banking, wallet, EMI and UPI values as before.